The `ResourcesLazyItemView` parameter named `iconRes` does not set an icon. It only picks the colour of the click ripple, and when it is null there is no ripple. The name misleads callers, and the wrapper class that forwards the arguments has confusing field names too. The parameter should be named for what it does.

In `ResourcesLazyItemView`, the `iconRes: Int?` parameter feeds only the `indication` of `combinedClickable`. When it is null, no indication is drawn. Otherwise it becomes `ripple(color = colorResource(id = iconRes ?: R.color.white))`. Nothing about an icon happens, so I'm renaming it `rippleColorRes` and keeping the type, the null default and the null-means-no-ripple behaviour. The white fallback behind the elvis operator is unreachable after the null check but harmless, so I'll leave it as it is.

The rename changes the named argument, so every call site that passes `iconRes =` must switch, and the project still needs a search for those. The argument-holder class has the same problem. It is named `ResourcesLazyItemView4`, which is unclear, and its fields `count` and `thumbnailUrl` actually feed `backgroundColorRes` and `dateText`. I'll rename that class to `ResourcesLazyItemViewCall` and give its fields names that match the parameters they forward. A test should confirm that a null `rippleColorRes` still gives no indication and that a non-null value tints the ripple.